The Hilt view-model key factories in the family-sharing, eco-score and discount features do not agree on a base interface or a null-check helper. Some use one project-local pairing and others use another, none of them Dagger's own types. They should all rely on Dagger's runtime factory contract and null-check. This makes them consistent with Dagger-generated code and independent of unrelated helper packages.

Right now FamilyDecisionViewModel_HiltModules_KeyModule_ProvideFactory implements inject.ComponentFactory<String>. Its static provide() reads the key from FamilyDecisionViewModel_HiltModules.KeyModule.provide() and passes it to CoreUtils.checkProvidedNotNull, which is supposed to fail fast if the key is null. The sibling factories mix in other helpers too. Some use app.sensor.CloseableUtils.checkNotNull, which comes from a sensor package that has nothing to do with injection. Others import a ComponentFactory from a factory package instead of inject. That mixture is the problem. The classes should sit on dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, because that is the contract Dagger expects of @Provides factories.

I am keeping get(), the static provide() and the shared-instance shape as they are. Only the imports, the implemented interface and the null-check call change, so a null key from the module still throws instead of being passed on. The same edit has to go into every sibling factory in these features. After that I still need to check whether anything else refers to the old ComponentFactory types or helpers. A test should confirm that provide() returns the module's key and that a null from the module makes it throw.